Pinch-to-zoom in the image viewer has no test. A two-finger pinch should scale the image about the point between the fingers, so that spot stays under the user's fingers, not about the view's centre or a corner. Without a test, a regression that drifts the image during a pinch or mis-scales it would go unnoticed. I want a viewer test that performs a real two-finger pinch on a fitted image and checks both the resulting scale and where the image ends up on screen.

The viewer tests already drive the ImageViewTouch view with synthetic single-pointer events through a tap helper and check the image's on-screen position with assertRect against a fitted() view. None of that produces multi-touch input. A pinch needs MotionEvents that carry several pointers, each with its own id, coordinates and a finger tool type. So I will write a small helper that builds PointerProperties and PointerCoords from a flat list of x,y pairs and sends MotionEvent.obtain to onTouchEvent with the touchscreen source. That source needs an import of InputDevice.

The gesture sequence matters. It goes ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then moves. The scale detector probably does not begin scaling until the span has changed enough, so the first move only starts the gesture. That move spreads the fingers symmetrically around x = 150 to a span of 640. The second move doubles that to 1280, keeping the same midpoint and the same y of 20. If the zoom is measured from the point the gesture began, the scale should come out at exactly 2.

The test should pin two things: getScale equals 2 within a small tolerance, and the image rectangle is (0, -20, 200, 180). That rectangle only results if the point under the focus (150, 20) stays fixed while everything else scales by two. I am inferring that the fitted image starts at 75..175 horizontally and 0..100 vertically; that still needs checking against fitted(). If the test exposes a focus or scale bug in the viewer, that would need fixing separately.